Home page banners carry a link target alongside their title and image, but banners are no longer meant to open another page. Each banner should keep only its title and image address, so nothing can still read or pass along a link.

HomeADInfoList is a Parcelable model for one home page banner. Today it holds three strings, title, imgUrl and linkUrl. The Parcel constructor reads them in that order, writeToParcel writes them in the same order, and getLinkUrl exposes the link. Banners no longer lead anywhere, so the link field is dead weight. Keeping it also suggests to callers that clicking a banner should navigate somewhere.

I'll drop linkUrl completely and update the class comment to match. I'm not keeping it as an ignored field, because that would leave the model describing something the app doesn't do. The read and write sides of the parcel have to change together, or the strings would come back in the wrong fields. Any caller of getLinkUrl, and any JSON mapping that fills linkUrl, still needs a check across the project. A test should parcel a banner and read it back, then confirm that title and imgUrl survive the round trip unchanged.